The connection-method setup and servlet redeploy code in ServletPub carries dead locals and vague names. Both connection-method builders declare `o` and `val` and never use them, and the redeploy loop declares `currentServlet` and `eqCount` and never uses them either. The loop variables `temp` and `flag` say nothing about what they hold, which makes the "reuse an equivalent registered method" and "servlet already registered" logic harder to follow than it needs to be. This should be cleaned up so the intent reads directly from the code, compiler/IDE warnings go away, and behaviour stays exactly the same.

Both connection-method builders start by looking up a class name from `cmm.getDefaultConnectionMethods()` for the protocol. They instantiate that class and walk its property descriptors, setting values such as `Port`. In each builder, `Object o = null` is declared at the top and `Object val = null` inside the descriptor loop. Neither seems to be read or assigned anywhere after that, so they are only noise and warning fodder. I should check each method body once more to make sure nothing further down refers to `o` or `val` before I drop them.

After building `cm`, each builder scans `cmm.getIDs()`. It compares each registered method with `cm` through `equivalent`, and on a match it reuses that instance, sets `createdCm` to false, records `connectionMethodId` and breaks out of the loop. The variable holding the registered method is called `temp`. I want to rename it to `existing`, because the comment in the first builder already describes it as the method that is "already registered". The rename keeps the null check, the `equivalent(cm)` call and the assignment order exactly as they are.

In the redeploy routine, `currentServlet` and `eqCount` are declared and never used, so I can delete them. The boolean `flag` is set when `servletIds[i]` appears in `oldServletIds`, and that branch then stops and deletes the old app. Calling it `registered` says exactly that. `currentChannel` and `mSize` stay, since later code probably uses them, and I should confirm that before touching them.

I could also pull the duplicated lookup loop shared by the two builders into one helper. I am deciding against that here: the goal is readability with zero behavioural risk, and a helper would change structure in code whose side effects on `createdCm` and `connectionMethodId` have to stay exactly where they are. The edits are purely local renames and deletions, so no other file should need changes. There is no new behaviour to test. Existing tests, or a quick check, should confirm three things: an equivalent registered method is still reused with `createdCm` false and the right id; a new method is still created otherwise; and redeploying an already-registered servlet still stops and removes the old app first.